The calls to the endpoint `fetch` methods in the units provider still cast their results to `UnitsResponse` and `UnitMetadataResponse`. The callers should get the right response type from `fetch` itself, so the casts can go and a type mismatch is caught at compile time instead of at runtime.

Right now the units lookup calls `instance.fetch(request)` and casts the result to `UnitsResponse`. The metadata lookup calls `detailsInstance.fetch(req)` and casts to `UnitMetadataResponse`. The casts are there because `fetch` probably returns a broad base response type. If the wrong endpoint object ever got wired in, the mistake would show up as a `ClassCastException` inside the worker code, not in the compiler. The fix I want is to have the endpoint classes declare their response type, probably as a generic parameter on the shared endpoint base. Then `fetch` returns `UnitsResponse` or `UnitMetadataResponse` directly and both casts can be dropped.

Most of the work is in the other files. The endpoint base class and the concrete units and metadata endpoints need that parameter, and the declared types of `instance` and `detailsInstance` here may need to carry it too. Any other callers of `fetch` should get the same cleanup. Nothing else in this file should change: the null and `isValid()` checks, `convertModels`, `convertMetaData` and the MDC setup all stay as they are. The code compiling without the casts is the real check. A test should confirm that both lookups still return the converted results for valid responses and still handle null or invalid ones as before.